OfferEvent's lazily built serializer still goes through the app.model2 LazyFactory helper and points at a ModelSerializers field whose name, layoutVariantDomainStateKeySerializer, is unclear and does not match OfferEvent. It should use Kotlin's standard lazy and ModelSerializers' OfferEvent-specific serializer, while staying lazy and keeping PUBLICATION semantics.

Today serializerLazy on OfferEvent calls LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. The initializer it passes is the static field ModelSerializers.layoutVariantDomainStateKeySerializer, not a function that produces a serializer. The field name says nothing about OfferEvent, so it is hard to tell whether the right serializer is being built. Sibling models in network.model are moving to kotlin.LazyKt.lazy. There, ModelSerializers is reached as a Kotlin object through INSTANCE, and each model has its own getter. I will use the same form here.

I will pass a lambda that calls ModelSerializers.INSTANCE.getOfferEventSerializer(). That gives lazy the Function0 it expects, and the serializer is built only on the first read. PUBLICATION stays, as the doc comment describes: racing threads may each run the factory, but one result is kept. The LazyFactory import goes away. I still need to check whether anything else uses LazyFactory. A test should confirm that OfferEvent's companion serializer resolves and round-trips each constant, and that repeated reads return the same instance.